The EGL helper class is named `EglCore2`, and camera settings live in `CameraConfig2`. The "2" suffixes are confusing because there is no other version alongside them. Give these types their plain names, `EglCore` and `CameraConfig`, and keep every caller building and behaving exactly as it does now.

Right now `BaseRenderer` imports `EglCore2` and keeps it in its `eglCore` field. On the render thread it builds one with `EglCore2(null, EglCore2.FLAG_RECORDABLE)` and then wraps the Surface in an `EglWindowSurface`. The class itself only sets up a display and an ES 2 context, optionally shared with another context. The suffix may echo "OpenGL ES 2", but it reads like a version marker, so `EglCore` is the clearer name. The cleanest fix is a plain rename rather than a typealias or a wrapper. A leftover alias would keep both names alive and bring back the same confusion.

Since this is a rename, every reference has to move together. That covers the class declaration and `EglWindowSurface`'s constructor parameter. It also covers `SharedSurfaceRelay`, which builds a shared context with flags 1, and `CameraConfig2` together with its user `ImagePicker`. Arguments and behaviour stay the same. `FLAG_RECORDABLE` keeps its name and is only qualified by the new class. I still need to search the project for any other imports of the old names, Java ones included. A compile check is the main test. After that, a smoke run that shows the renderer still attaches and draws would confirm nothing else shifted.